The onboarding-type switches in the smart lock setup screen compare against raw integers such as 213, 215, 216, 217, 224 and 225. Nobody reading them can tell which lock model each branch handles, and if an onboarding type's value ever changes, these branches silently stop matching. I want every place this screen chooses an asset pack or a header image by onboarding type to refer to the named onboarding types. Behaviour must stay exactly the same.

This activity branches on onboardingType in two places. One picks an AssetProvider.AssetPack: TITAN, TERRA, UNITY_EMTEK for two types, UNITY_YALE, CALLISTO, with the default falling back to Europa. The other picks a header drawable: emtek_hero, img_setup_yale, img_setup_callisto, dotted_circle and terra_header, and otherwise keeps setup_lock. Both switches use bare numbers. The method signatures elsewhere are annotated with @OnboardingType, so the named values already exist. Matching literals by hand is fragile, and it makes it easy to give one model the wrong asset.

The fix is to replace each literal with its OnboardingType constant. The mapping is 224 to NEW_DEVICE_TITAN, 225 to NEW_DEVICE_TERRA, 216 and 217 to NEW_DEVICE_ASL_UNITY_EMTEK_KEYPAD and _NO_KEYPAD, 215 to NEW_DEVICE_ASL_YALE, and 213 to NEW_DEVICE_ASL_CALLISTO. These constants are used as case labels, so they must be compile-time int constants, which the annotation-style declaration probably guarantees. I keep the switch structure, the fall-throughs and the default branches exactly as they are. I am not moving to an enum or a lookup map, because the surrounding code passes plain ints everywhere and the aim is readability, not redesign.

I also need to confirm that each constant really holds the number it replaces. A swapped pair, such as Titan and Terra, would still compile, but it would change which branch a type takes. The same replacement applies in SetupActivity, DeviceInstallationWebviewActivity and SetupFlows, so the whole codebase speaks one vocabulary. A useful test fixes the mapping for each named type: Titan, Terra, both Emtek types, Yale and Callisto should get the same asset pack and header drawable as before. Europa should still reach the default asset pack, and an unlisted type should keep setup_lock.